The graph view's legend code relies on a string helper from the Play services util package whose name (`j.a`) is unclear. It should use a readable, documented helper instead. Labels that are empty or blank must still produce no legend, and labels with text must still be formatted.

`GraphSurfaceView` checks each trace's label twice with `j.a(labelFormat)`. In the first legend loop it skips the trace with `continue` when the check is true. In the second it formats the legend with `String.format`, using `trace.getValue()`, only when the check is false. The class `j` and its method `a` say nothing about what they test, and callers have to trust that it means "empty or whitespace". I plan to switch to `Strings.isEmptyOrWhitespace` in the same `com.google.android.gms.common.util` package. It names the intent, and it keeps the dependency the file already has rather than pulling in another library or a hand-rolled check. Both call sites keep their present polarity: skip in the first loop, format only when non-blank in the second.

The edge cases are null, "", and whitespace-only labels. These should all be treated as having no label, which is probably what the old helper did; I should confirm that before swapping. Other files likely import `j` too and need the same treatment. A test should run a null, an empty, a blank and a real format label through the legend path. It should check that only the real format label is formatted.